The cart item animator overrides and calls DefaultItemAnimator members through single-letter names such as b, a, k and i. It also has a KDoc comment that refers to "k" and "b". Nobody reading the class can tell which animation hook is being customized or which dispatch callback is fired. That makes the add, remove and change behaviour of cart rows hard to review or change. The class should read in terms of the real RecyclerView item-animator API, with exactly the same behaviour as today.

Right now CartItemAnimator extends DefaultItemAnimator and overrides a one-argument b and a one-argument a. In the animateChange overloads it calls a two-argument a, and it calls k and i to finish holders. Its comments say cart holders "go to k" and that one override is "the inverse of b". From how they are used, b is probably animateAdd, since non-cart holders go to super and cart holders are finished at once. The one-argument a is probably animateRemove, the opposite filter. The two-argument a(holder, true) is probably dispatchChangeFinished(holder, oldItem). k and i are probably dispatchAddFinished and dispatchRemoveFinished. The animateChange overloads already use real names, which suggests the rest were just left unreadable.

I'll rename to animateAdd, animateRemove, dispatchAddFinished, dispatchRemoveFinished and dispatchChangeFinished, and update the KDoc so it mentions dispatchAddFinished and animateAdd. The control flow stays as it is. Non-cart adds still get the default animation. Cart adds are finished at once and return false. For removes it is the other way round. A change where either holder is not a CartItemViewHolder finishes both holders with true and returns false. I'm not wrapping the old names in helpers, because that would keep the confusion. Once they override real API methods, the compiler checks the signatures. I still need to confirm that each letter maps to the method I think it does. Confusing the two-argument a with the one-argument a would quietly change behaviour, so I must keep them apart.

Other files that call or subclass these members probably need the same renames. A test should check four things. animateAdd returns false for a cart holder and dispatches add-finished. animateRemove returns false for a non-cart holder and dispatches remove-finished. Mixed changes return false and finish both holders. Cart-to-cart changes fall through to the default.